The news module's lifecycle listener still depends on the old user-session accessor and on lifecycle callbacks and a config-entry constructor shape that no longer match their current definitions. It needs to build again, while still deleting a user's news database when the user id changes.

Right now `onCreate` registers its user-id-changed callback through `UserSession.getAccountExport().onUserIdChanged`. The other modules are moving from `UserSession` to `ExportRouter.getAccountExport()`, so I will do the same here. The hook that export offers for this is `setBirthdayListener`. The name is unclear, so I need to confirm it really fires on a user id change and passes the id that `NewsDb.deleteDbForUser` expects.

The `ConfigEntry` for "news_category_v2" currently takes a `NewsCategorySetter()` instance as its third argument. I will pass `null` there and supply a trailing lambda that calls `NewsCategorySetter(0).invoke(it)`. I still need to check that this overload and the `Int` constructor behave the same as before.

`onAppStart`, `onAppStop`, `onNetworkChanged` and `onTimeTick` are marked `override`. That probably means `AppLifecycleListener` no longer declares them, so they become plain functions. I should look for callers that depended on the interface dispatching them.

A test should check that a user id change still deletes that user's news database, and that a "news_category_v2" value still reaches the category setter.